The booked-property list loads each project logo through calls with short, unclear names (np, ud, se, uw) that nobody can read or look up. The same pattern appears in several other adapters. The logo loading should be written against the image library's public, documented API, consistently across the adapters. The progress-spinner behaviour while a logo loads should stay the same, so the code is readable and maintainable.

In BookedPropertyAdapter's bind code, the progress bar and loader image are made visible. Then np.a(activity).a(logoUrl) attaches an anonymous ud<String, se> with two overloaded methods both named a, and a final .a(holder.propertyImage) targets the view. The five-argument overload hides both loader views and returns false. The four-argument overload just returns false. The names give no hint which callback is the failure path and which is the success path; only the parameter lists tell them apart. I'm rewriting this as Glide.with(activity).load(...).listener(new RequestListener<String, GlideDrawable>) with onException and onResourceReady, ending in into(holder.propertyImage). I need imports for Glide, RequestListener, Target and GlideDrawable.

I'm keeping the callback bodies exactly as they are. Both return false, so the library still places the image itself. Only the success path hides the loaders, so a failed load leaves them showing. This is a readability change, not a behaviour change. The same rewrite goes into AmenitiesAdapter, HomeProjectAdapter, ProjectMediaAdapter and PlaneAdapter, which currently goes through ImageLoader2. The two-type-parameter listener is probably the 3.x API, so the Glide dependency version in the build files still needs a look. A test should check that a successful load hides progressBar and loaderImage and puts the image into propertyImage. It should also check that a failure leaves both loader views as they are.